The header labels on the bank deposit screen ("Plant:", "From:", "To:") are bolded with a bare span flag of 33. The comment next to it says 33 means exclusive-inclusive, but in Android's span flags 33 is actually exclusive-exclusive. Anyone who trusts the comment gets the wrong idea, and the number alone tells a reader nothing. Every label-bolding call should state its span behaviour in readable form, and the comment should be accurate. The labels should render exactly as they do now, with the same bold ranges and the same non-expanding behaviour.

Each branch of the header setup builds a SpannableString such as "Plant: " plus the site name, "From: " plus a date, or "To: " plus a date, with fallbacks "All Plants", "01 Dec,2017" and "18 Dec,2017". It then applies a bold StyleSpan over the label prefix. The ranges are 0..6 for "Plant:", 0..5 for "From:" and 0..3 for "To:", which are exactly the label lengths including the colon. All six setSpan calls pass the literal 33 as the flags argument.

The problem is the comment, not the behaviour. Spanned packs the start and end point/mark bits into the flag. In that packing, 33 (0x21) is SPAN_POINT_MARK, which is the same value as SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already does the sensible thing: the bold does not spread to text inserted at either edge. The comment, though, claims the opposite at the end edge. Someone could easily "fix" the code to match the comment and break it.

I could fix only the comment, but that leaves a magic number that has already been misread once. Writing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all six calls makes the intent self-documenting. Because it is the same value, the rendered output stays the same. That includes the plant, from and to labels in both the populated and fallback branches. I'll trim the comment so it only explains the index ranges, since those are still worth a note. I won't touch the ranges, the default strings or the JSON checks on daily_sale. Those are separate concerns, and changing them here would muddy a behaviour-neutral cleanup.

For edge cases, these TextViews are set once and not edited, so in practice the inclusive/exclusive choice matters little. Keeping exclusive-exclusive still preserves the current semantics if the text ever becomes editable. A test, likely an instrumented or Robolectric one, should set up daily_sale with and without each key. It should then assert that each TextView's text carries exactly one bold StyleSpan. That span should cover 0..6, 0..5 or 0..3 as appropriate, and getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. That pins the flag value against future misreadings.